DistanceStatusText computes the distance between the left item's ball position and the right item's through an opaque helper, q_2.G, so it is hard to tell what it does. It should use a clearly named distance helper, leaving the displayed text unchanged.

Today DistanceStatusText reads the ball Position of leftPosition and of the right Item, and passes both to q_2.G to get a Distance. It then checks whether l_2.S of the right item's entries is a Penalty, which adds the leading "~", and builds the styled text with c_2 using the suffix. Only the call q_2.G is hard to follow. Its name tells nothing, and it makes this class depend on the M3 package. I want the call to say what it does. I plan to use the distanceBetween function in geo.AppUtilsKt. That is probably where the distance logic already lives, or will live, and it is better than renaming things in place. The M3.q_2 import should go once nothing else in this file uses it.

The result has to stay exactly the same. I still need to confirm that distanceBetween takes two Position values and returns the same Distance in the same units as q_2.G, and that it treats the argument order the same way. The Penalty "~" check and the suffix handling stay as they are. A test should use fixed left and right ball positions, with and without a Penalty entry, and check that the rendered text is unchanged, including the tilde prefix.